When NDEFData fills the third record from the ImageLink device service info, the code casts the results of getSrvInfo() and getExtActVer() by hand to ImageLinkService.ServiceInfo and ImageLinkService.Version. Those casts are redundant and clutter the code. It should read as plain typed access, with behaviour unchanged.

Right now, once mImlDevSrvInfo is known to be non-null, the code calls getSrvInfo() and getExtActVer() on it. It casts each result to ImageLinkService.ServiceInfo or ImageLinkService.Version, then copies out the service type, service version, port and extended-action major and minor versions. If those getters are declared, probably in the other files changing alongside this one, to return those exact types, the casts do nothing. They also hide the real types from the compiler. A wrong declaration would then show up as a runtime ClassCastException rather than a compile error. I want to drop the casts and rely on the declared return types.

Nothing else in this method changes. The null guard on mImlDevSrvInfo that returns false stays, and records 1 and 2 are still left stored as before. I still need to confirm that both getters really return those ImageLinkService types, or this will not compile. A test should check that the third record's fields match the values from a known ServiceInfo and Version.